The story cover image for the track that is currently playing is being stored in a shared static field named `babyId`, a name that has nothing to do with what the field holds. Anyone reading or reusing the player state can easily take it for a child's identifier. The cover should be stored under a name that says it is the playing story's cover. Every screen that starts playback should do this the same way.

Before starting the player, each playback entry point in SomeoneStoryFragment fills a set of static fields on NetworkHelper: playingRecId, playingTitle, lastName, tagText, lastMessage. They also write the record's `getsStoryCover()` into `NetworkHelper.babyId`. That happens in all three branches: the one that calls `PlayerService.prepareMedia()` and the two that call `getActivity().startService(i)`. The same misuse occurs in SomeoneAlbumFragment, ShowSpecFragment, ShowStoryFragmnet and EnjoyStoryFragment. It also occurs in ItemClickListener (via "recCover") and TagsAdapter (via `getsStoryImg()`). I want a dedicated field, `playingCover`, that sits next to `playingRecId` and `playingTitle`, and every writer should use it.

Renaming `babyId` in place would be wrong if other code uses it as a real baby identifier. That still needs a look, so adding a separate field is the cautious route. The other half of the job is the readers. Whatever shows the cover, probably PlayerService or the player UI, has to read `playingCover` instead of `babyId`, or the cover image will silently go blank. I'll search every `babyId` reference to split cover uses from genuine id uses. A test should start playback from each screen and check that the player shows the selected record's cover.